The intro screen's view exposes the security-settings request code through a method named getSecureintent, which reads like it returns an Intent and misleads anyone matching activity results. The accessor should be named for what it returns, and the redundant findViewById cast cleaned up, with no change in behaviour.

IntroActivity.onActivityResult compares requestCode against introView.getSecureintent(). IntroView also passes that value to startActivityForResult when it opens the system security settings. The method only returns the private requestCode field, which holds 1. The name suggests an Intent, though, and the comments on both sides repeat it. I want the name to say "request code" so the pairing between the launch and the result check is obvious. I will rename it to getSecurityRequestCode and update the call in IntroView, the field's doc comment, and the comment in onActivityResult. A simple rename beats inlining the constant, because both classes should still read one shared source for the value. Any other callers of the old name still need a search before I rename.

While here, the cast on findViewById for introView is unnecessary. The generic return type infers IntroView, so I drop the cast. IntroView's loading bar lookup gets the same treatment. This is probably fine if the build's compile SDK is new enough for the generic findViewById, which I should confirm. A test should pin down that a result arriving with getSecurityRequestCode() still enters the security branch and that other codes don't.